The phone login presenter is almost unreadable. Its types, RxJava operators, Firebase and FirebaseUI calls, logging and helpers all appear under short, meaningless names such as c_2, b_2, p0_2, vg.a_2, .K/.A/.I and firebaseUser.r(). That makes it very hard to review or change the login, SMS nonce and retry flows. I want the presenter written against the real RxJava, Firebase, FirebaseUI, Timber and Guava APIs and the app's own store and Garvidor client types. Its behaviour must stay exactly the same, and the screens that use it must keep compiling.

Today the presenter implements c_2 and holds a PhoneUserStore, a p0_2 client and a b_2 container of subscriptions. Every async call is a chain like .K(nc.a_2.c()).A(rb.a_2.a()).I(onSuccess, onError), and the result is handed to disposables.b(d). Logging goes through vg.a_2.d/e/f/g. The Firebase user is read through o(true) and r(), sign-in goes through t(token), and analytics calls a(...) and c(...). Someone reading authenticate() cannot tell that it applies a timeout, flat-maps into a store write and then switches threads.

The fix is to spell each of these out as the API it really is. K is subscribeOn(Schedulers.io()) and A is observeOn(AndroidSchedulers.mainThread()). I is subscribe, M is timeout, t is flatMap and G is retryWhen. In the retry helper, b0 and C become takeWhile and flatMap, and f_2.c0 becomes Flowable.timer on the computation scheduler. On the presenter itself, f() becomes isDisposed() and b() becomes add(). The class then implements Disposable and holds a CompositeDisposable. For typing, retryWithDelay returns Publisher<?>, delayRetry returns Publisher<Long>, and storeUser returns SingleSource<Boolean>, so the flatMap in authenticate still lines up. I am renaming in place rather than putting an adapter or helper layer between the presenter and the libraries. An extra layer would keep the opaque names alive elsewhere and add indirection for nothing. The structure stays as it is, including the static getClient/getDisposables accessors the anonymous logout callback relies on.

The logging mapping needs care so the output keeps its meaning. g(error, msg) becomes Timber.e(error, msg), f(error) becomes Timber.e(error), e(msg) becomes Timber.e(msg), and d stays Timber.d. reportFailure keeps its three branches, now with Strings.isEmptyOrWhitespace in place of p_2.b. The analytics hash becomes Hashing.sha256().hashString over the "cata_"-prefixed number, and I still need to confirm that g_2.a() really was sha256, or the user ids would change. normalizePhone keeps its precondition message. buildFirebaseLink still returns null for an empty number and otherwise delegates to PhoneNumberUtils.format with the CountryInfo. The 60-second timeout and the one-second retry spacing stay.

The store deserves a second look. The presenter switches to the app's DemoPreferenceStore. The write becomes setPhoneUser, and the cleanup call in both logout and reportFailure becomes hasPhoneUser. The comments there promise that the stored user is cleaned, so I have to check what hasPhoneUser does on that store before relying on it. If it only reports whether a user exists, the cleaning behaviour would silently change.

Callers move too. LoginActivity has to call buildFirebaseLink with the spinner's CountryInfo and parse the result with IdpResponse.fromResultIntent. It also needs Strings.isNullOrEmpty for the progress message and init on the country spinner. HelpPresenterImpl takes a GarvidorApi. startFirebaseUi becomes an AuthUI sign-in intent builder with the phone provider, the app theme and the logo. Anything else that constructs the presenter needs its arguments checked.

Tests should run the presenter with a mocked store and login manager and trampoline schedulers. They should pin down several things. requestSmsNonce normalizes the number. A failed nonce request or verification increments retries and shows the retry view. onUserStored(false) does not report the user as authenticated. reportFailure logs, counts a retry and calls the store once. The storeUser retry fires at one-second intervals on a test scheduler. isDisposed mirrors the composite. A hash check against a known input would catch a wrong hashing function.